The franchisee selling test checks the seller label text, shares the first item by clicking a row that was bound off-screen, and reads the statistics counts. Nothing shows that any of these controls is actually on screen for a user: a view hidden, zero-sized or clipped would still pass. The test should also confirm that the franchisee name, seller line and back button are drawn. It should do the same for the first real row's share button and for the statistics back button and click and commission counts. Then a layout regression cannot slip through.

Today SellAsFranchiseeTest finds tvSeller and compares its text with "By" plus the first user's name. For the share step it creates a view holder from the adapter by hand, binds position 0, and clicks shareImage on that detached row. On the statistics screen it waits until clicksCount matches the ambassador's clicks, then compares counts. None of this says whether a user could see or reach those views. The detached row in particular is never laid out inside the RecyclerView, so its click proves nothing about the on-screen list.

The other tests in this suite use a shared assertDrawn helper next to layOut in com.eldarel.wallet.ui.home.detail, so I'll import and use it rather than write local visibility checks. On the seller page I check tvFranchiseeName, the seller view and bBack together. For the row, I first need real children, so I idle until franchisee.layOut() gives the list at least one child. Then I assert the shareImage of getChildAt(0) bound through FranchiseeRowBinding. I keep the existing click on the hand-built row so the share sheet flow stays the same. The check is an addition, not a replacement. On statistics I assert backButton, clicksCount and commissionsCount right after binding, before the count comparisons.

The edge case is a list that is empty or not yet laid out after the adapter is populated. Waiting on childCount > 0 covers that, rather than asserting on a null child. The test should fail if any of these views is not drawn. That probably means gone, invisible, zero-sized or off the window, depending on how assertDrawn defines it, which is worth a look.